The SDK's connection-state class is hard to read because of misleading names and bare numbers. findNotifyCharacteristic takes a service and a UUID, but the parameters are named as if they were the reverse, and one is even called mBluetoothGatt. The notification-enabling code keeps a throwaway boolean and a list named descriptors2. The SDK version check and the HTTP status check use raw literals. The same literals appear in the scan, end-monitor, sync and upload-event classes. I want the code to say what it means, with behaviour left exactly as it is, so future BLE and network fixes are less error-prone.

The parameter names in findNotifyCharacteristic are swapped against their types. The BluetoothGattService is named uuid and the UUID is named mBluetoothGatt. As a result the body reads "uuid.getCharacteristics()" and "mBluetoothGatt.equals(item.getUuid())". Anyone scanning the two loops (notify first, then indicate as a fallback) could easily think the GATT object is being compared. I will rename them to service and charaUuid. Since they are parameters, the rename only touches the method body and not the callers.

In the notification setup, setCharacteristicNotification's result is checked. When it is false, the method returns isS, a local that is always false at that point. Returning the literal false states the intent directly and drops a variable with no meaning. I have to make sure isS is not used further down before removing it. The descriptor list is named descriptors2, which suggests a first list that does not exist, so it becomes descriptors. The loop over it stays as it is.

The StrictMode guard compares Build.VERSION.SDK_INT > 9. API level 9 is Build.VERSION_CODES.GINGERBREAD. Swapping the literal for the constant keeps the same strict greater-than, so the policy is still applied only on levels above 9. In the same way, response_check == 200 becomes HttpURLConnection.HTTP_OK, which is 200. HttpURLConnection is presumably already imported here because connection_check uses it, but I will confirm that. I am choosing constants over wrapping these checks in helper methods because a rename-and-constant pass has no behavioural surface. New helpers would widen the change without any need.

The same cleanup belongs in the sibling classes. In the scan class, SDK_INT > 17 becomes JELLY_BEAN_MR1, which is 17. That file calls android.os.Build fully qualified, so using the bare Build.VERSION_CODES probably needs an import, and I need to check that. The end-monitor, sync and upload-event classes compare response codes to 200 in several places. In the upload event's call(), ee and cc become result and serverCode, and the comments that mention cc must be updated to match. One exception is deliberate: Integer.parseInt(serverCode) == 200 compares the JSON "code" the server sends back, not an HTTP status. I will keep that 200 literal so it is not confused with HTTP_OK.

Nothing here should change behaviour. A test should show that the notify characteristic is preferred over the indicate one. It should also show that a null is still returned when the UUID matches neither. A failed local registration should still return false without writing any descriptor. The upload path should still map outcomes to 200, 500, 501, 502, 503 and 504 as before. The project compiling cleanly is the main check for the renames.